The game asks the native side for basic device facts, but several answers are placeholders: the Android ID comes back empty, and other device queries behave the same way. The game needs the real Android ID, an accurate answer on whether a permission such as the camera has been granted, and a short vibration when it asks for one. Tests should confirm these come from Android itself.

Today `GameManager.getAndroidId` returns an empty string. Several other device getters also return fixed "" or 0, so anything the game reads through `LayaWbActivity` for device facts is meaningless. I am replacing those with real lookups: `Settings.Secure.ANDROID_ID` through the application context's content resolver, a permission check, and a vibrator call. The existing `GameJobsTest` already checks app facts such as package name and version through `LayaWbActivity`'s static methods. So I want a matching test that goes through the same static surface the game calls, not through `GameManager` directly. That way the bridge wiring gets checked as well.

The test writes a known ANDROID_ID into Robolectric's secure settings and expects it back. For `grantedPermission`, it checks CAMERA first as denied, then grants it on the shadow application and expects true. This only works if the check runs against the application context. The vibration call is easiest to pin through the application's `Vibrator` shadow, with 50 ms as the expected duration. The test needs `assertFalse`, `Manifest`, `Context`, `Vibrator` and `Settings` imported.